In the drink apply detail screen, the approval step timeline sometimes loses its connector lines on middle steps, usually after scrolling or after the list is refreshed. Only the first step should hide its top line and only the last step its bottom line. Every other row should show both lines.

The step adapter's bind code hides step_line_top when helper.adapterPosition is 0 and hides step_line when the position equals data.lastIndex. Neither line is ever set back to visible. RecyclerView reuses row views, so a view that was bound as the first or last row keeps its GONE line when it is later bound to a middle position. That breaks the timeline at random-looking spots. The fix is to assign visibility on every bind, VISIBLE or GONE, based on the position. An alternative would be resetting both lines to VISIBLE at the top of the block, but a single expression per line is clearer.

When the list has one item, index 0 is also lastIndex, so both lines are hidden. With two items, each row hides one line. The holiday apply detail presenter has the same pattern and needs the same fix. A test should bind a recycled view that was first used for position 0 to a middle position and check that both lines are visible.